Three instrumented test classes (WalletJobsTest, SocialJobsTest, CallJobsTest) each carry their own private copy of the same recursive "find the visible text view showing this text" helper. The lookup should live once in the shared test driver, so the copies cannot drift apart and new tests can reuse it.

Today each test class has its own private static find(View, String). Each copy walks the view tree depth-first and returns null for any view whose visibility is not VISIBLE, which also skips its whole subtree. Otherwise it returns the first TextView whose getText() contentEquals the wanted string, or null. The copies differ only in their doc comments. AppDriver is already the shared home for onMain, until, run, texts and similar helpers, so the lookup belongs there as a public static method beside texts(View).

I am moving the body as is rather than generalizing it, for example to match on substrings or to return the clickable ancestor. The callers climb to a clickable parent in different ways (hasOnClickListeners versus isClickable), so that step stays in each test. Because the method touches views, I will note that it must be called on the main thread; every caller already wraps it in AppDriver.onMain. Each caller changes to AppDriver.find and the private copies go away. The TextView and ViewGroup imports in those tests probably become unused and need a look. Behaviour does not change, so the existing job tests serve as the check.